The searchable drop-down form element reads its XML attributes (label, required flag, text appearance, divider, entries) by hard-coded numeric positions in the FormField styleable. If the attribute declarations are ever reordered or extended, the element silently picks up the wrong values. It should read each attribute reliably by its named identity, so layouts keep working as the styleable changes.

Right now `init` pulls values out of the `TypedArray` from `R.styleable.FormField` using literal indices: 3 for the label, 8 for required, 4 for the text appearance, 10 for the divider, and 9 for the drop-down entries. Those numbers only mean something as long as the attribute order inside the FormField declaration stays exactly as it is today. Adding or reordering an attribute would shift the positions, and the element would read some other attribute's value with no error at all. There is also a leftover second `typedArray.getString(3)` call whose result is thrown away. It does nothing, so I drop it.

The fix is to use the generated index constants: `R.styleable.FormField_edf_label`, `FormField_edf_required`, `FormField_edf_text_appearance`, `FormField_edf_divider` and `FormField_edf_entries`. The build regenerates these to match the declaration, so they stay correct no matter the order. I'm assuming the indices map to these names. I still need to check the attrs declaration to confirm the current positions really line up, so behaviour doesn't change. The default values (false, 0, true) stay as they are. Other form elements that share the FormField styleable probably use the same numeric pattern and are worth checking as well. A test should inflate the element from XML with a label, required, divider off and entries set, then assert that each one takes effect.